Every query evaluation strategy the MapperStore creates builds its own new SPARQL service resolver. That resolver is never shut down, and the store ignores any resolver that was configured on it. This leaks resources and makes it impossible to plug in a custom federated service resolver. Strategies should use the store's resolver, so configuration is honored and shutdown happens together with the store.

Right now RefineExtendedEvaluationStrategyFactory.createEvaluationStrategy creates a new SPARQLServiceResolver on every call and passes it into RefineExtendedEvaluationStrategy, together with the store's query solution cache threshold. Nothing ties that resolver's lifecycle to anything, so each strategy probably leaves behind an HTTP client or executor that is never closed. It also means a resolver set through the store's setter is silently bypassed. Because the factory is an inner class, it can ask MapperStore.this.getFederatedServiceResolver() directly. The store's getter hands out the configured resolver if there is one. Otherwise it probably creates a default one lazily and shuts it down with the store. I'd rather rely on that than keep a resolver field in the factory or cache one myself, since the store already owns this lifecycle.

The local variable becomes a FederatedServiceResolver, so the SPARQLServiceResolver import goes away. I should check that the FederatedServiceResolver import is present and that RefineExtendedEvaluationStrategy's constructor accepts that interface. I'll also update the factory's comment. One edge case: a user-supplied resolver is not shut down by the store, which is correct because the caller owns it. A test should confirm that two strategies from the same store share one resolver instance, and that a resolver set on the store is the one its strategies receive.